Tapping SKIP on this screen can launch the gameplay screen more than once. A single tap delivers a press and then a release, and each one inside the SKIP bounds starts gameplay. One tap should open exactly one gameplay screen, so the back stack holds no duplicates.

Right now onSceneTouchEvent starts StateGameplay whenever a touch event falls inside TexSkip's bounds. It checks nothing but Utils.isInRect, so the press and the release of one tap each fire startActivity. Moves inside the bounds would fire it too. That stacks several gameplay activities. The smallest fix is to also require pTouchEvent.getAction() to be TouchEvent.ACTION_DOWN. I gate on the press rather than the release so that SKIP reacts right away, and this matches the back button in StateHighScore, which gets the same press-only check. I'm not adding a "launched already" flag, because it would need resetting and would hide the real cause. The method still returns false, so the event stays unconsumed, and the comment needs rewording to say only a press counts.

The test should send a press and a release inside SKIP before the next update, as a real quick tap does. It should then assert that exactly one StateGameplay was started and that nothing else is queued after it.